Two test classes each build a revocation list by hand with the same X509V2CRLGenerator boilerplate: issuer, validity window, signature algorithm, one revoked entry. I want that setup in one place in the shared test certificate utilities, so the tests stay short and consistent and any future change to how test CRLs are made happens once.

CRLManagerTest.setUp creates a generator and sets the issuer to CA, thisUpdate a day before now, nextUpdate a day after, signature algorithm "SHA1withRSA", and one entry for BigInteger.TEN revoked a day ago with reason code 1. It signs with caKeys via BC. X509CertificateTrustEvaluatorTest does almost the same for the revoked leaf's serial, but its revocation date is a second before now and it uses CRLReason.keyCompromise. I'm putting a static crl(issuer, issuerKeys, serial) on TestCerts, beside selfSigned. It uses a one-day window on either side of now and revokes the serial from a day ago with keyCompromise. Both tests then call it, and the generator import comes out of CRLManagerTest where it is no longer used.

The signature algorithm is built from the private key's algorithm rather than fixed to RSA, so other key types probably work as long as a SHA1with variant exists for them. The shift in revocation date and reason shouldn't affect what either test checks. CRLManagerTest serves the encoded CRL over a local HttpServer. The evaluator test needs only that the serial counts as revoked, so it and the CRLManager tests should keep passing unchanged.